The blackjack and roulette offline canvases each build the same three-seat table by hand: the phoner in the middle seat, the other two seats empty. The only real difference is which balance the phoner shows. Having two copies of this seat layout means they can drift apart, even though the round-start code reads one fixed per-seat order. Both games should build the seats from one shared place, with each game still choosing the phoner's balance it displays.

Right now the blackjack offline canvas's getPhonerAndEmptySeats makes three Vectors. For index 1 it loads the phoner through tigerDao and fills in account id, display name, balance, sex, membership and avatar id. Every other seat gets placeholder values: -1, an empty string, -1, and then zeros. The roulette canvas does the same loop almost line for line. It sizes the array from gameTable.getNumSeats() instead of the literal 3, and it shows getBalance() plus getOfflineBalanceDelta(). The element order is the layout startNewRound reads, so one copy changing without the other would break a game quietly.

I'm moving the loop into the common casino canvas base as a protected helper. It takes the phoner as a GTUser and the balance to display as a separate int. I pass the balance in rather than adding a flag or an override hook, because the balance is the only real difference between the games. Blackjack then just loads the phoner and passes getBalance(). Roulette passes getBalance() plus the delta. The shared helper uses a fixed three seats. That matches the roulette comment saying a table always has three seats, but it is worth checking that getNumSeats() really returns 3 for roulette. The cast on loadPhoner() is dropped, so I need to confirm it returns GTPhoner. A test should check that seat 1 holds the phoner's fields with the given balance, and that seats 0 and 2 hold the placeholder values in the fixed order.